When the phrases request fails on the splash screen, the app falls back to the stored phrases but never asks for auctions, so startup stalls with no auction data. After a phrases failure, the auctions should still load, the same way they do after a login failure.

Right now `onErrorResponse` on the splash screen treats connection and server errors separately: they show the tap-to-retry layout and stop. Other errors are handled per tag. A version failure fetches phrases directly, and a login failure calls `placeAuctionRequest()`. The "phrases" branch only calls `PhrasesManager.getInstance().getPhrasesData()` to use the stored phrases and then stops. Nothing moves the startup chain forward from there, so auctions are never requested.

The fix is to call `placeAuctionRequest()` right after loading the stored phrases. This mirrors the login branch and keeps the fallback in one place, so I don't need to reroute through the success path. The header comment says a phrases failure makes no auction request afterwards, so it has to be reworded. It probably also needs a look whether the success path for phrases already triggers auctions, so the order stays consistent. A test should force a non-connection error on the "phrases" tag and check that one auction request is made. It should also check that a NoConnectionError still shows the retry layout.